The visibility helper that data-binding classes use to show or hide their root view lives inside the generated `app.databinding` package, nested in `BindingAdapters`. It should move to a proper shared binding-adapter home outside generated code. Every binding class must keep toggling visibility exactly as today, so that selected rows still show and unselected ones hide.

Today `CategoryTextBinding.executeBindings` reads the selected flag and calls `ViewVisibilityUtils.setVisible(mboundView0, selected)` when dirty mask 3 is hit, meaning bit 1 from `setSelected` or bit 2 from a full invalidation. That helper is imported from `app.databinding.BindingAdapters`. I am moving callers to `app.binding.ViewBindingAdapters.setVisible`, a static with the same (view, boolean) shape. This is a cleaner fix than leaving the nested class and re-exporting it, and many sibling bindings switch in step. The old nested import goes away, and the call site changes. The mask logic and the description block stay as they are.

The class also stores the flag in `this.selected`. I am moving both the write in `setSelected` and the read in `executeBindings` to `mSelected`, probably to match how `ToggleBinding` names the field. I still need to check that the parent actually declares it. A test should set selected true and false and check the root's visibility. It should also call invalidateAll without setSelected and confirm visibility is still applied.